The shared view-state object that the service and the panel layout both read has field names that do not describe what they hold. The default-side value is fine, but the field for the side currently applied to the panel is called pendingIndex. The dim alpha is called index, and the scroll duration from "speed" is startX. The landscape auto-close toggle is isDragging, and the cover-status-bar toggle is fixed. Anyone touching the preference handling or the panel layout has to look up the comments to know what each value means, and that makes misuse easy. The fields should be renamed to match their meaning, with behaviour unchanged.

Today the service fills the state object's fields from shared preferences at startup and again in the preference-change listener. "mask_alpha" is converted to a 0–255 alpha and stored in index. "speed" goes into startX, "ls_auto_close" into isDragging, and "cover_status_bar" into fixed. showTriggerView compares the requested direction against pendingIndex and, when it differs, stores it and notifies the layout. The comments in ViewState already say what each field really is, but the names suggest touch tracking and list positions. This is most misleading for isDragging, which gates landscape hiding both in the accessibility event path and in onConfigurationChanged.

The fix is a straight rename that follows those comments. pendingIndex becomes currentSide, index becomes maskAlpha, and startX becomes scrollDuration. isDragging becomes autoCloseInLandscape and fixed becomes coverStatusBar. I considered adding accessor methods or splitting the state into separate objects. That would be a bigger change than the problem calls for, and plain public fields are how every reader uses this object now. direction keeps its name because it already reads correctly.

The readers need the same treatment. In the service these are showTriggerView, the blacklist/orientation check inside the event handler, onConfigurationChanged, the startup loading code, and the listener cases for "ls_auto_close", "cover_status_bar", "mask_alpha" and "speed". In NegativeScreenLayout they are the window-height setup below API 28, the scroll duration calculation, the background dim calculation, and onMeasure. The compiler will flag any reference I miss, but I still need to check for any other class that touches these fields.

Some edge cases need care. Only names change, so the expressions must stay identical. The alpha stays (100 - mask_alpha) * 255 / 100 with a default of 20, and the speed default stays 500. The landscape condition must keep its exact shape: the negation combined with an orientation "not equal to landscape" check in the event handler, and the if / else-if pair on the same flag in onConfigurationChanged. The cover-status-bar path keeps the API 28 guard on both the layout-params side and the measure side.

A test should pin down that preference values reach the right fields. Setting mask_alpha to 20 should give a maskAlpha of 204. The speed value should be used as the cap on the scroll duration. With ls_auto_close on, a switch to landscape should turn foreground mode off. Calling showTriggerView twice with the same direction should notify the layout only once.